Several async task classes in the networking layer carry misspelled private field names. The error message field is spelled "erreoMsg" and the dialog flag is spelled "isDialogCancled". The typos make the code harder to read and search. A shared helper also has a misspelled parameter, "seconButton". These names should be spelled correctly everywhere, and behaviour should not change.

In GoogleSignInAsynctask, the catch block for RestTenplateErrorResponse stores the server's message in erreoMsg, or an empty string when there is no error body. onPostExecute later passes that value to resultCallback.onErrorListener. The isDialogCancled flag guards the dismissal of mdialog. Both fields are private, so I can rename them to errorMsg and isDialogCanceled inside the class without touching any caller. The same copied pattern appears in the sibling tasks: GetTopics, PostOnWall, GetPosts, DeletePost, GetFeatured and GetSongs. I am fixing all of them together so the spellings stay consistent across the classes.

I am deliberately leaving alone the exception type RestTenplateErrorResponse, the mdialog field and the class names. Renaming a type ripples into other files and is a bigger change than this cleanup. In MyDialog.commonDialog the parameter becomes secondButton; parameter names don't affect callers. Every reference has to move with its declaration, or the build fails, and the compiler will catch any reference I miss. There is no new behaviour to test. A clean build, plus one error path that still delivers the server message to onErrorListener, is enough.